Several places hold the unit result value in a local typed as the unclear class Y1.u_2 rather than as the standard Kotlin unit type. This hides what the value means. Each such local should be declared as kotlin.Unit so readers see plainly that it is the unit value.

In AlertComposablesKt, two composable bodies take Y1.u_2.a into a local named unit, which is then used as the key when the gesture job is set up. The local's declared type is Y1.u_2. That says nothing about what the value is, even though the name and its use as the shared "no result" object point to Kotlin's Unit. The same local with the same type opens the entry methods of StateResetAction, ThresholdAction, ResetOffsetLambda, DragLambda, FactoryProvider and SubscriptionScreenContent, and follows one other local in ButtonContent's, so I change all of them together to keep them consistent.

I keep the initialiser, Y1.u_2.a, and change only the declared type to kotlin.Unit. Changing the right-hand side everywhere would touch more and risk more, and the type alone gives the clarity wanted. This relies on Y1.u_2 being assignable to kotlin.Unit, most likely because it is Unit under another name, and I still need to check that. A compile of the touched files pins this down. A test should show that the gesture jobs still restart only on the onClick or onSettingsClick changes, and that the lambdas still return the same unit object.